The BLE task-running helper in com.vallelia.ble.common is still called `e`, and its handler is the field `e.a`. Callers such as GattDataHandler cannot show what they use. Give the helper, its handler field and its post method readable names, with behavior unchanged.

GattDataHandler imports com.vallelia.ble.common.e. In the branch for short packets that do not start with '3', it reads `e.a` into a local Handler while building the 20-byte zero-padded buffer. The name tells a reader nothing about what the Handler is, and the same class is used in other places. In IdoSyncManager, `e.b(...)` is called with a DisconnectCommand. The confirmation fragment also imports `e` alongside other cryptic callback names. So this is a pure naming problem, not a logic one.

I am renaming the class to TaskExecutor, the field to `handler` and `b` to `execute`, across every caller at once. Keeping a deprecated alias would only prolong the confusion. Nothing in the padding logic changes. Packets shorter than 20 bytes are still copied and the remaining bytes zero-filled. No new behavior needs testing, so the test is that the project compiles, and I still need to check for reflection or keep rules that refer to `e` by name.